The renderer and the Gradle plugin disagree about render permutations. The renderer reads a different property and only honours `dark` and `rtl`. It copies every pattern, unknown ones included, and uses a raw suffix. So `fontScale=` and `locale=` renders either don't happen or land under ids the plugin doesn't expect. The renderer should follow `composeai.preview.permutations` exactly as the plugin does, applying each known permutation's setting under the same ids.

Right now `RenderPreviewPermutations` reads `composeai.render.permutations`. It maps every pattern to a copy suffixed `_$permutation`, changing params only for `dark` (night uiMode) and `rtl` (locale "ar"). The plugin's `PreviewPermutations` has its own known-pattern check and sanitising regex. So `fontScale=3` renders at the default scale under `FontScaled_fontScale=3`, while the plugin expects `FontScaled_fontScale_3`, and `unknown` makes a spurious copy. Patching the renderer's regex alone would leave two copies of the rules to drift apart. I'd rather give the renderer a public `suffix` that returns null for unknown patterns and have the plugin call it. `expand` then uses `mapNotNull`, and `permute` sets `fontScale` from the value or sets the locale.

The test should run with filter `FontScaled,StartEnd` and permutations `fontScale=3,locale=en,unknown`. It pins the file names, checks that the font-scaled image is 30 wide and that the `StartEnd_locale_en` pixel is red, and expects exactly six PNGs, so the unknown pattern adds nothing. The existing test and docs that used the old property name probably need a look.